The bonus-section visibility code in the menu binding implementation uses local variable names that are hard to read: viewModelAreBonusesActiveViewGONEViewMODEL1Visible and viewModelAreBonusesActiveViewGONEViewMODEL1Gone. Their "MODEL1" parts and word order don't say what each variable holds. Each one should instead say which value it takes when areBonusesActive is true and which when it is false. Anyone reading or reviewing the binding can then see at a glance which views are shown and which are hidden. The runtime behaviour must stay exactly as it is. Nearby binding classes are getting similar cleanups.

The binding's update step reads viewModel.areBonusesActive and fills two int locals. The first is VISIBLE when the value is true and GONE otherwise. The second is the reverse: GONE when true, VISIBLE when false. The first goes to menuBonuses. The second goes to both menuGet and menuPromoCode. The comment there already says the two visibilities are always opposite, but the variable names hide that. Both start with "ViewGONE" and differ only by a trailing "Visible" or "Gone". The "MODEL1" fragment has no clear meaning. A reader has to look at the ternary to learn which variable is which.

I want a naming scheme that spells out the ternary's branches in order: the value when the flag is true, then the value when it is false. That gives viewModelAreBonusesActiveViewVISIBLEViewGONE for the menuBonuses value and viewModelAreBonusesActiveViewGONEViewVISIBLE for the menuGet and menuPromoCode value. The existing viewModelIsGoldActiveViewGONEViewVISIBLE in the same method already follows this pattern, so the new names match the file's own convention instead of adding a new one. I could instead name the variables after their target views, such as a "bonuses visibility". I prefer the branch-order form because one variable feeds two views, and a view-based name would fit only one of them.

This is a rename only. The first variable has three uses and the second has four: the declaration at its initial value of 0, the assignment inside the areBonusesActive block, and the setVisibility calls. All of these have to change together. The expressions, the dirty-flag checks and the order of the calls stay the same. I need to be careful not to swap the two names. Putting VISIBLEViewGONE on menuGet would invert the menu and compile without any error. After renaming, I will check that viewModelAreBonusesActiveViewVISIBLEViewGONE goes only to menuBonuses and that the other name goes to both remaining views.

The nearby binding classes are getting the same kind of cleanup: the wheel, contacts and report-issue bindings rename their locals after what they hold. So this file should follow the same scheme. I also want to check whether any other code in this class still refers to the old names, though locals inside the method probably aren't referenced anywhere else.

A test should fix the behaviour so the rename can be shown to change nothing. With areBonusesActive true, menuBonuses should be VISIBLE and menuGet and menuPromoCode should be GONE. With it false, the result should be reversed. A null LiveData value probably unboxes to false and should give the false layout, but I should confirm that against the safeUnbox call earlier in the method.